In the tv2 form class, several names do not say what they hold. The second copies of the WebViewer, Button and AdMob class-name strings carry a bare "_2" suffix. The property setters for the queued, non-REPL path end in "Again". The argument-type list for the open-screen call is named as if it were a location. A reader cannot tell which copy serves the REPL and which serves the queued compile path, or what the open-screen constant is for. These names should describe their role, and behaviour should not change.

The form's run method has two branches. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it calls addComponentWithinRepl with WEB_VIEWER_CLASS_NAME, BUTTON_CLASS_NAME or ADMOB_CLASS_NAME and the plain thunks. Otherwise it calls addToComponents with WEB_VIEWER_CLASS_NAME_2, BUTTON_CLASS_NAME_2 or ADMOB_CLASS_NAME_2 and the compile thunks. Each pair of strings holds the same class name. The property setters come in the same kind of pair, for example setTvProperties and setTvPropertiesAgain. The frame's apply0 dispatches to them at cases 19 through 26. The comments already explain which copy goes where, but the names themselves do not, and "Again" wrongly suggests the second setter runs after the first.

The cause is only naming, so I rename and leave the structure alone. The "_2" constants become WEB_VIEWER_COMPILE_CLASS_NAME, BUTTON_COMPILE_CLASS_NAME and ADMOB_COMPILE_CLASS_NAME. That matches the existing adMobBannerCompileThunk and tvCompileThunk they are passed with in the queued branch. The "Again" setters become setAdMobBannerCompileProperties, setTvCompileProperties and setWebViewerCompileProperties for the same reason. OPEN_SCREEN_LOCATION becomes OPEN_SCREEN_ARG_TYPES. Its own comment says it is the one-entry type list that coerces the screen name to text, and tv$Click passes it as the type-list argument to callYailPrimitive.

The code suggests another option: merge the duplicates. The two class-name strings are identical, and so are the two setter bodies, so one constant and one setter could serve both branches. I am not doing that. The comments describe the pairing as intended, with one copy per path, and the frame dispatches to each setter by its own case index. Merging would change which ModuleMethod objects exist and how they are numbered. That is a behavioural change I do not want inside a rename. Giving the copies accurate names keeps the "keep them identical" rule visible without touching any wiring.

Everything that refers to the old names has to change with them. That means the static field declarations, their initializers in the static block, the three addToComponents calls, and the tv$Click body. The javadoc comments that name the "Again" setters or OPEN_SCREEN_LOCATION need updating too. In the frame class, apply0 cases 20, 23 and 26 must call the new setter names or it will not compile. These setters are package-private statics, so other callers are unlikely, but I still need a project-wide search for the old identifiers. I also leave the non-"_2" names unchanged: WEB_VIEWER_CLASS_NAME, BUTTON_CLASS_NAME and ADMOB_CLASS_NAME stay as they are.

One point needs care. The renamed constants must keep exactly the same string values and the same initialization order in the static block. The file path and position 213065 in OPEN_SCREEN_ARG_TYPES must not change either. Nothing about the values moves, only the identifiers. The text-color IntNum and the other constants are untouched.

A test should check behaviour in both branches. In REPL mode and in queued mode, each component registers under the WebViewer, Button and ThunkableAdMobBanner class names. The REPL setter and the compile setter for each component should produce the same property values. Clicking tv should still call open-another-screen with "tv" coerced through a one-entry text type list. A compile of both classes together confirms that the frame dispatch resolves the renamed setters.